When loading more members in the all-members list fails because of a network error, the list gets stuck. Scrolling no longer loads further pages, and the page that failed is never requested again. After a failure, scrolling should retry the page that failed. Separately, the toolbar title with the member count should be built without relying on the fragment's own resources.

Right now the `searching` flag is cleared only in the success branch, on a successful response with a non-empty member list. `onFailure` prints the stack trace, stops the swipe refresh and shows the empty view. It leaves `searching` set and `page` untouched. The scroll-triggered load probably checks `searching`, so after one network failure no further load goes through. The page counter has also probably already been advanced for the failed request, so even a later load would skip that page. In `onFailure` I want to decrement `page` when it is above zero, so a failed later page is requested again, and then clear `searching`. The guard keeps a failed first page at zero instead of going negative. I also need to update the comment on the success branch that says the flag is cleared only there.

For the title, `getResources()` on the fragment throws if the fragment is detached when the callback arrives. Going through `activityOf(AllMembersFragment.this)` matches how the toolbar is already reached. A test should fail page two, scroll again, and check that page two is requested. It should also check that a first-page failure leaves `page` at zero and still allows a retry.